On the OCR scanning screen, orders are sometimes created twice, and sometimes the screen stops working after an error. If the page goes to the background and comes back while an order is still being submitted, the same bill code and mobile number are sent again. After a network failure, scanning never restarts. Retyping a bill code by hand still leaves the old bill info around, and one path to the next screen can leave later scans blocked. Couriers should get exactly one order per parcel, and the screen should always recover so they can scan or retry.

On resume, when there is stored bill info but no express order yet and a box type is already picked, the screen calls `createOrder` again with the current bill code and mobile. The comment assumes a missing order means the request never finished. It can also mean the request is still running, and then resuming sends a second create request for the same parcel. `isCreated` cannot tell these cases apart. It is only set inside `onNext` and holds the outcome of the last finished response, not whether a call is in progress. So I'll keep a separate boolean that is set right before `apiService.createExpressOrder` subscribes and cleared when a response or error arrives. The resume branch then resubmits only when no request is running. In `onNext` I clear it next to `isCreated`, before the `isFinishing()`/`isDestroyed()` early return, so the state stays correct even while the page is closing.

The error path is the second gap. `onError` clears input and hides the loading dialog, but `isCreated` keeps its old value, nothing marks the request as finished, and image analysis is never turned back on. The courier is left with a camera that no longer scans. I'll set `isCreated` to false, clear the in-flight flag, and call `cameraScan.setAnalyzeImage(true)` before the call to super.

There are two smaller leaks. When the bill code is retyped by hand, the local `billInfoV2` is nulled but the copy in `VolatileDataUtil` is not. On resume that stale copy is read back and could drive a resubmit with the wrong data, so I'll clear both. In the branch that goes straight to `switchActivity` without a network call, the lock taken earlier in that method is probably never released. It needs an unlock before switching, as the other paths presumably already do; that still needs a look.

A test should cover several cases. Resuming while a create request is pending must not send a second request. Resuming after a failed request with a box already picked should resubmit. After `onError`, scanning should work again. Retyping the bill code and then resuming should not restore the old bill info. Finally, going through the direct `switchActivity` path and returning should still allow the next scan.